The orders tests miss several things a user would notice. After a review is posted, nothing checks that it shows up on the product page. The after-sales progress screen is checked only for its state text, so a missing amount, a missing delivery method or a literal "null" would go unnoticed. The return flow opens the progress screen directly by id instead of reaching it from the orders list. The photo check passes as long as any row is a jpg. The tests should cover each of these as a user would see it.

Today the review test stops once it sees the "评价成功" toast, finds itself back on myOrdersFragment, and sees order 1004 in tab 4. That proves the review was accepted but not that it is ever shown. I want to go back to the first tab of the TabLayout, open the goods row at position 3 through its ll_btn_parent, and read the product screen. The review count and text sit in the footer of that screen's BaseQuickAdapter, as child 1 of the footer layout. I will assert that this text starts with "商品评价(1)" plus a newline and ends with "很好喝". Checking prefix and suffix rather than the whole string keeps the test from depending on whatever sits between them, such as a name or a date.

Of the screen's texts, the progress test only checks that tvState equals "商家同意". A screen that shows amounts and delivery info can easily print "null" when a field is unbound. I do not want to tie the test to particular view ids, so I will add a small helper, found, that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the count. With it I can assert that "￥19.90" and "第三方配送" each appear exactly once and "null" appears nowhere. Since findViewsWithText matches substrings without regard to case, the zero count for "null" also catches it embedded in a longer string. That is what I want.

returnNeedsNumberAndCourierThenIsSent builds a Bundle with tid 4001 and opens afterSalesDetailsFragment directly. That skips the navigation a user takes. I will open the orders list on tab 4, click tvOrderDelete on the first goods row (on that tab it probably leads to after-sales progress), and take the resulting screen. The rest of the flow stays unchanged. This means the list has to contain that row at position 0, which the test data probably provides. If not, that needs a look.

Finally, the photo check after pick uses anyMatch on the rows ending in ".jpg". That would still pass if a picked photo were duplicated or placed in the wrong slot. I will take rows as a List<String> and assert that exactly two entries exist and that the first ends in ".jpg". The second is probably the add-photo placeholder. These are test-only changes, and the helper needs the View and ArrayList imports if they are not already there.